The product list's filter screen offers a brand but never shows the "in stock" toggle, although the search's facets include stock. Shoppers cannot narrow a list to products they can actually buy. The page should list the stock facet as a toggle row under the brand row, with the facet's label and its switch off by default. Switching it on should mark the stock filter as chosen and update the result count. Applying should return to the list, which then shows only the products in stock; for a "silk" search, only the silk scarf, since the shirt is sold.

Today MainFilterFragment's bindItem handles the plain item rows (ItemViewBinding): title, subtitle and a content description of label plus alt label. Everything about toggle rows lives in MainFilterFragmentKeptOut. There, the branch for FilterToggleBinding mixes the generic toggle logic with two special cases: direct shipping, which needs a ShippingRepository, and local countries, which read CountryRepository.getCountrySelection in a different form. ShippingRepository is not declared in the project and CountryRepository.getCountrySelection has a different form, so the whole toggle branch stays out and FilterItemAdapter never gets toggle rows. The filter page for a silk search therefore lists only the "Filter by" title and BRAND, even though STOCK is a facet.

The cause is not in the stock facet. The generic toggle path is tied to the two cases that cannot be built. I want to separate them. The generic part moves into MainFilterFragment.bindItem under a FilterBindingBase check. It sets the presenter if missing, reads the checked state from viewModel.hasFilter, and sets selectedData, filterType and selected on the presenter. It also sets the switch, builds the "label \n altLabel" description with state wording, and wires FilterToggleAction through setClickAction. The direct shipping value and local country matching stay in the kept-out class, and I update its comment to say so. I prefer this to stubbing ShippingRepository or CountryRepository, because stubs would give those rows a behaviour nobody has defined. Moving only what stock needs keeps the working path honest.

For the branch to compile in the fragment, FilterSectionPresenter has to expose filterType, selected, selectedData, selectedLabel and facetWordingMapper. Those are private now. selected needs to be a JvmField so the binding can read it. The presenter's wording source becomes LangStringSource, whose sustainable-leaf calls give the direct shipping and local countries type labels. Its drawables move aside because they have no declaration. The binding names differ too: the toggle binding's root is rootLayout and its presenter is set with setFacet. I should check the list builder and adapter so STOCK is actually listed and inflated as a FilterBindingBase row.

Edge cases in the binding matter. The selected value is the facet value "1" if present, otherwise the first value, or null when the list is empty. With no view model, the switch stays off and selectedValue stays null. selectedLabel is reset to null on every bind, so a recycled row does not keep another facet's label. The presenter is created only once per binding, so rebinding updates its fields rather than building a new one. The two Ref boxes are handed to FilterToggleAction, so the click reads and updates the same checked state and description that the bind set.

The existing brand test changes with this: the page now settles on three rows, and the adapter's items are the title, BRAND and STOCK. Its idle condition has to wait for three children instead of two.

A new test should open the list from the catalogue deeplink for "silk" and check it shows both the silk scarf and the silk shirt. It then opens the filter screen from openFilter and finds the toggle row by looking for the child whose binding is a FilterBindingBase. Once its text is filled, the label should equal labelProvider.getLabel(FilterKey.STOCK) and the switch should be off. Clicking the switch should bring selectedFacetIndex to 1 and make hasFilter(STOCK) true. Clicking the apply button and handing the result back to the list should leave only "Silk scarf".